The PK home tests walk students through the home, milestones, rank, honour, history and question screens, but they never leave them the way a student would. They tap into each screen, and only the honour room's close and the question detail's back get tapped. Nothing checks that the close and back controls carry a word a screen reader can speak ("关闭", "返回"), or that they end their screens. The robot-round journey also stops before the round's time runs out. It should go on to the report the student is offered. Without this, a broken exit or an unlabelled control goes unnoticed.

Today the milestones test ends once it has confirmed the second subject is shown and the season check box reads "全部". It never touches the close control. The rank test stops after the student's own row and the 我的位置 badge are on the screen. The history test backs out of the questions screen but leaves the history screen open. The honour test already taps iv_close and asserts the activity is finishing, but it never checks what that control says. So the way out of most of these screens is untested. A student who relies on spoken labels could meet an unlabelled image button and the tests would still pass.

The fix I want is to finish each journey the way the student does. First I assert the exit control's word with Taps.assertWordOn, then tap it with Taps.tap, then assert isFinishing on the activity. Milestones closes by iv_close with "关闭", and the home then leaves by exitView with "返回". Rank goes back by iv_back. The honour room's iv_close is labelled "返回", not "关闭", and the test should pin the word each screen really uses rather than a uniform one. In the history journey, questions and then history are each backed out by iv_back with "返回". The order matters there: the inner screen closes before the outer one. I am using the existing Taps helpers, not reading content descriptions directly, so these checks match how the rest of the suite asserts what is on screen.

The robot-round test needs more. Its doc currently stops at the held round resuming at its word. I want it to carry on through J58/J59. The first word is spelled, the round's time runs out, and 查看战报 opens the report of the robot's round. That path reaches endpoints the test does not yet seed. The question tags lookup and the game result POST are needed for the report. The match popup list and recent match calls are probably what the home fetches when it opens.

Because of that, the home can no longer be opened with a bare "{\"code\":0}" answer before the seeding loop runs. I am taking out that early openHome call. The home will probably be opened after all the paths are seeded, so its first requests find answers. I still need to check where openHome happens later in the test, and whether the existing seed files for the tags and result paths hold what the report screen reads.

There are a couple of edge cases. Tapping the home's exitView after milestones has finished must act on the home activity itself, so I pull the view from home and not from milestones. isFinishing is the right check under Robolectric, because the activity is only marked finishing and not destroyed. For the robot round, the time-out depends on the clock the round runs on. The test should let the looper run idle, and not lean on real time, when it waits for the report.

The tests then pin three things. Each exit control carries its exact spoken word. Tapping it finishes exactly the screen it belongs to. And the robot round, once timed out, leads to a report for that robot round. The matching and ban tests elsewhere are getting the same kind of exit checks, so the whole PK flow can be left by its visible controls.